The offline quiz status is checked and written as bare numbers (0, 1, 2) across the dashboard, summary fragment, report and presenter code. The same goes for the separate sync status. Readers can't tell what each number means, and it is easy to mix up quiz and sync states. These values should have named meanings that are used the same way everywhere.

In DashBoardActivity the switch on getOfflineQuizStatus picks the button by raw integer: 0 shows Start, 1 shows Continue, 2 shows the report. Other places that write or read the status use the same literals, for example updateOfflineQuizData(-1, 1, ...) and quiz_status == 2. The sync side stores 1 through 3 in the same call's first argument. Nothing in a bare 2 says whether it means quiz completed or sync completed. That is the real hazard.

I'll add named constants for the quiz states and the sync states in Constants and swap every literal for them. The values must stay 0, 1, 2, and 3 for SYNC_EXCEPTION, because they are already persisted in preferences. Changing them would break data that users already have saved. The constants have to be compile-time finals so they stay valid case labels. The -1 "unset/no change" sentinel stays literal for now. Behaviour should be identical, so a test only needs to check that each stored status still shows the same button.